The "add foreign row" button renderer no longer compiles against the current view-model constructor and navigation callbacks. The view model expects different argument names, and the record-creation navigation now takes plain string IDs under new parameter names. The button should again open the record-creation page, prefilled so the new record links back to the current row through the foreign column, and the build should pass.

The renderer builds its view model with entryPageId and rowIds taken from InterfacePageContext. When uiState carries a createRecordPageId, it calls navigateToRecordCreationPage with typed IDs: applicationId, recordCreationPageId, entryPageId ?: currentPageId and pageBundleId. The prefill is an ApiForeignCellPrefill built with columnId, rowId and tableId. The callback interface has moved to string-valued IDs, as the sibling renderers show with navigateToRecordDetail. The parameters are renamed to pageId, homePageId and parentForeignCellPrefill, and the prefill fields to foreignColumnId, foreignRowId and foreignTableId. The view model's constructor now uses formPageId and rowIdOutputs. Nothing here needs new behaviour, so I only realign the names and convert the typed IDs with stringValue, as the other call sites already do.

Operator precedence matters. The fallback `entryPageId ?: currentPageId` has to be wrapped in parentheses before I take `.stringValue`. Otherwise the stringValue call binds only to currentPageId. The prefill IDs stay typed, since I only rename them. Whether ApiForeignCellPrefill still accepts typed IDs for foreignColumnId, foreignRowId and foreignTableId still needs a look. A test should check two things. First, the creation page receives the entry page ID when one is present and the current page ID when it is not. Second, the prefill carries the action's foreign column, the current row and the foreign table.